Some list adapters keep their own copy of the Context they are built with, under unclear names like context2 and context3, even though their base adapter already holds one. This duplication is confusing and error-prone. Each adapter should use a single context, with unchanged behaviour.

Right now MemberAdapter stores ctx in context2, and DepartmentSelectAdapter stores it in context3. Each constructor first passes that same ctx to super(ctx, lists, layoutId). MemberAdapter's edit click uses context2 to build the Intent for MyMemberEditActivity and to start it. DepartmentSelectAdapter casts context3 to Activity to call finish(). The base adapters probably keep ctx in a context field that subclasses can reach. If so, the extra fields are copies under different names. I would rather delete them and use the inherited context than rename them, because a rename still leaves two references to keep in step. I still need to confirm that super really assigns that field from ctx. Other adapters that changed alongside these probably follow the same pattern and need the same cleanup.

The Activity cast is not affected. The constructor's context still has to be an Activity, or the cast throws, exactly as before. A test should pin down two things. First, tapping edit in MemberAdapter still starts MyMemberEditActivity with the same memberId, position, departmentId and departmentName extras. Second, selecting a department still posts MembersEvent and finishes the hosting activity.